Callers of the calendar popup have to know how and where to show it. Today each screen works out the anchor and gravity itself, which leads to copied code and a popup that may end up in different places on different screens. The popup should be able to show itself at the bottom of the screen, centered horizontally, and do nothing if it is already open. The callback interface name is vague and should follow the usual Android listener naming.

Right now CalendarPopupWindow keeps the Activity it was built with in `activity`, but it has no way to show itself. Callers probably call showAtLocation with their own anchor and gravity. The callback type is CalendarSelectCallback and has a single onDateSelected(String) method. I'll rename it to OnDateSelectedListener, since that is the usual listener name. The field and the constructor parameter get the new type, and the method stays as it is. Every caller that implements or passes the old interface needs to be updated, and I still need to search the project for those call sites.

I'm adding a show() method that anchors on `activity.getWindow().getDecorView()` with BOTTOM | CENTER_HORIZONTAL and zero offsets. Using the decor view means no caller has to hand in an anchor view. The method checks isShowing() first, so calling it twice, for example from a double tap, doesn't try to show the popup a second time. A test should check that the popup opens at the bottom, centered, and that a second show() while it is open leaves it open and unchanged.